MediaPickActivityTest fails or misbehaves when it runs after other tests in the same JVM. FileProvider still holds the storage roots that an earlier test's context set up, so URIs resolve against folders that no longer apply. Each test should start from clean FileProvider state so it passes no matter the run order.

Today setUp in MediaPickActivityTest grants READ_EXTERNAL_STORAGE, registers a MediaProvider under MediaStore.AUTHORITY and makes a temp photo file, but it does nothing about FileProvider. FileProvider keeps the path roots it has read in a static map, sCache, keyed by authority. Robolectric gives every test a new application with new storage directories. The cached entry, however, still points at the directories from whichever test touched FileProvider first. Any file this test shares through FileProvider, such as a camera output or a crop target, can then map to a root that is stale or wrong. The failure shows up only when certain tests run before this one.

The FileProvider API has no public way to clear that cache. So I replace sCache with a fresh HashMap through ReflectionHelpers.setStaticField at the very start of setUp, before anything can ask FileProvider for a URI. This depends on the field name staying the same in the androidx.core version in use, which is a fragility I accept for a test. The same reset is probably needed wherever other tests or harnesses open FileProvider-backed screens, for example an update test and a shared page harness. A test should show that a file URI resolves under the current application's storage even after another FileProvider-using test has run first.